The page registry that turns page names into classes knows nothing about the profile module yet. The own-profile screen, another user's profile, the verification flow (verifications list, verify, ID verification, preview, video recording guide), the permission screens, the coins and premium screens and the "MyProfile" tab cannot be opened by name. Code that navigates by name currently gets nothing back for these. They should resolve like the sign-up and image picker pages already do.

CorePageManager fills three maps, activities, fragments and clazzes, with hard-coded name-to-class pairs, and getPageByName looks pages up by name. The sign-up fragments, ImageGridActivity and UploadPhotoTipDialog are registered there, but nothing under com.norrovel.dating.basic.profile is. Any lookup for a profile screen therefore misses. That probably breaks the feature outright, because callers are meant to go through the registry rather than refer to the profile classes directly. The fix is to add entries in the same style and the same constructor block. Each activity goes into activities and MeFragment goes into fragments as "MyProfile". Building a parallel lookup or using reflection on class names would clash with how the existing entries work.

The keys have to match exactly what callers pass. Some do not simply echo the class name: "ActivityVerifyID" maps to VerifyIDActivity and "ActivityVerifyPreview" maps to VerifyPreviewActivity. I still need to check call sites for those strings. I also need to check that no key already sits in the same map, since a put would quietly overwrite it, and that each class exists at the package path I give it. A test should call getPageByName for each new name and assert it returns the expected class. "MyProfile" in particular should come back as MeFragment, given how getPageByName searches the maps.